Sorting wheel items by name breaks when numeric and non-numeric names are mixed. Such pairs compare as equal, so the number-only names end up unordered or the sort fails outright, and an empty name crashes the sort. Numeric names should come first in numeric order, with the other names after them in their original order.

The comparator parses both names as integers only when `TextUtils.isDigitsOnly` holds for both, and returns 0 for every other pair. That makes the ordering inconsistent. With "1", "a" and "2", "1" equals "a" and "a" equals "2", yet "1" is less than "2". Collections.sort may then leave numbers out of order or reject the comparator. There is a second problem: `isDigitsOnly` is true for an empty string, so an empty name reaches `Integer.parseInt` and throws.

I compute `lhsNumeric` and `rhsNumeric` once, requiring a non-empty name. When only one side is numeric, it sorts first. Two non-numeric names still compare as 0, and since the sort is stable they keep their input order. That gives a consistent ordering without picking a text collation for names. I update the comment to match. A test should sort a list like "10", "b", "", "2", "a" and expect "2", "10", then "b", "", "a" in input order, with no exception.